The overflow ("more") menu on the main SD-clear screen has no test coverage. A test should confirm that the menu opens, that its settings entry launches the settings screen, and that its exit entry closes the activity. Without it, regressions in this menu go unnoticed.

The existing tests in MainSDClearTest drive MainSDClear through Robolectric. I add one more in the same style. I turn off `app.settings.autoScan` first so startup doesn't kick off a scan that would get in the way. Then I click `R.id.btn_more` and check the resulting SdPopupWindow. It is a custom popup class, so instead of relying on a generic shadow lookup for the most recent popup, I read the activity's own reference through the accessor `access$3300`. That name is unclear, but it hands back the popup instance the activity holds.

The test pins down three things. The popup reports `isShowing()` after the click. Clicking `btn_setting` in its content view makes the next started activity's component SettingActivity. Clicking `btnExit` leaves the activity finishing. Choosing settings probably dismisses the popup, so I click `btn_more` again before reaching for the exit button. I assume the same popup content view is reused. No production code needs to change.